The static flag on DashBoard that decides whether the news screens show the full list or only favourites is named favv. It reads backwards: true means the full list and false means favourites. Comments in several fragments have to warn readers about this inverted meaning. That makes the flag easy to misuse when someone edits the refresh, resume or toggle logic, or the favourite-icon handling in the adapters. I want the flag to have a name that says what true means, used the same way everywhere it is read or written. Behaviour must not change.

Today DashBoard.favv is read and written in the news fragments and the adapters. In this private news fragment, get_info loads getprivatenews when the flag is true and favourites otherwise. The pull-to-refresh handler reloads whichever list is on screen. It reassigns the flag to the value it already has, which does nothing. The get_fav click handler flips the flag and then loads the list that matches the new value. SkipNewsFragment and News_Fragment use the same mapping with getnews and getfavnews. News_Adapter, SkipNewsAdpater and Exclusive_headlines_Adapter check the flag to decide whether an unfavourited row stays with its icon reset to news_favorite. The only problem is the name. Nothing in favv says that true means "show everything", so the code carries comments such as "reads inverted from its name".

I could flip the semantics instead, with something like a show-favourites flag where true means favourites. But that means inverting every condition and every assignment across fragments and adapters. If I miss one, the wrong list loads silently. A pure rename to show_all_news keeps every true and false exactly where it is. The name then matches what the code already does, and I can drop the "inverted" warnings and reword the comments around the flag. I leave the log tag strings such as check_favv2 alone because they are only labels.

The declaration on DashBoard itself has to be renamed. DashBoard probably also sets the flag, for example when it opens a screen, and those places need the new name. The same goes for any other file that reads the static field. The compiler will flag any reference I miss, which is the main reason a rename is low-risk here. The doc comments on these classes that name the flag should use the new name so they stay accurate.

There is no behaviour to change, so a test should pin down the existing mapping. With show_all_news true, get_info and the refresh handler request the full endpoint. With it false, they request the favourites endpoint. Pressing get_fav flips the value and loads the opposite list. In the adapters, unfavouriting a row while show_all_news is true keeps the row with the news_favorite icon.